The screen that retries a failed money transfer refers to shared constants whose names say little about their role. Examples are a "format" key paired with a "json" value, a "line break HTML" string and request URLs named after internal modules. Other parts of the app are moving to clearer, purpose-based constant names, and this activity needs to follow so it keeps building and reads the same way. Requests, login calls and dialog text must behave exactly as they do now. Only the names used in code should change.

This activity talks to the backend in two places. The retransfer request builds a map with the session token, a request id made of "d" plus the current time in milliseconds, the mobile number, beneficiary id, transfer reference, amount, IFSC code, and a keyFormat/keyJson pair. It sends that map to AppConstants.urlDmrReInitialize. The re-login path builds a second map with the user id, PIN, app version, device id and the same format pair, and passes it to LoginHandler with AppConstants.urlLogin. The success dialog and the confirmation text join their parts with AppConstants.lineBreakHtml. The incoming amount is read from the extras through AppConstants.extraAmount.

The trouble is naming, not behaviour. keyUserId is really the login mobile field. keyPassword carries a PIN. keyFormat/keyJson acts as a channel marker. The URL constants work as operation identifiers. Anyone reading the request-building code has to open AppConstants to learn what each entry means. The shared constants are being given names that describe their purpose, so this file has to switch to them or it will stop compiling once the old names go.

I'm keeping this a pure rename at the call sites. I could add a helper that builds the common login map, since this file and others all assemble nearly the same one. That would mix a structural change into a naming pass and make it harder to confirm that nothing on the wire moved. So the map keys, the values placed under them and the order of the put calls all stay as they are. Only the identifiers change, and each new constant has to carry the same string value as the one it replaces. If even one value differs, the server sees a different parameter name and the request fails quietly.

A few details need care. AppConstants.keyBeneficiaryIfsc and AppConstants.extraTransactionRefNo keep their current names in this file. I need to check that they still exist in AppConstants after its rename, or rename them consistently if they were renamed too. The separator that replaces lineBreakHtml is used inside dialog content, so its value must stay the same line-break markup the dialogs already render. Otherwise the transaction id and the amount lines run together. The extras key for the amount must match whatever the launching screen puts in its intent. If only one side is renamed to a constant with a different value, the prefill amount silently comes back null.

Beyond this file, AppConstants itself has to declare every name I reference. Other activities and adapters that build similar request maps are being migrated in the same sweep. I should confirm that the constants I pick for the login map, the channel pair and the progress message actually exist there. Sibling call sites appear to use somewhat different names for what look like the same fields, so that is worth a look to keep the constants class from ending up with duplicates.

A test should pin down the request maps, not the identifiers. For the retransfer call and the re-login call, it should capture the map handed to RetransferRequest and LoginHandler and assert the exact key set and values against the pre-rename strings. It should also assert the operation or URL argument passed alongside each map. It is worth checking that the success and confirmation dialog text still contains the same separator between lines, and that an intent carrying the amount extra still prefills the amount field.